When I switch between diagram editors, the toggle button in the editor's action bar keeps whatever checked state it had before. It should show whether the active diagram's editor is locked, and appear unchecked when no diagram is open. Separately, the view menu should be contributed reliably, even when the menu does not already contain the group it is placed into.

In the contributor's update method, `flipAction` only has its enabled state refreshed. That depends on `getDiagram()` being non-null, `isReady()`, and the model count being above zero. Its checked state is never touched, so the toggle goes stale when the active editor changes. I'll also set it checked from `getDiagram().getEditor().isLocked()`, guarded by the same null check, so it reads unchecked when there is no diagram. Doing this centrally is better than relying on the action's own constructor or `run()`. Those only set the state at creation or on click, not when another editor becomes active.

In `contributeToMenu`, the code calls `menu.prependToGroup` with an id from `LoadCancelledException.getString`. `IMenuManager` probably rejects a group that doesn't exist yet. So I'll add a `GroupMarker` with that same id to the menu before prepending `viewMenu` into it.

A test should check two things. Switching between a locked and an unlocked editor should flip the checked state each time. And `contributeToMenu` on a fresh `MenuManager` should not throw.